The intent-extras helper classes nested in several activities (paths, run, route and combined route/path pickers) reach their wrapped Intent through an accessor whose name ends in an unexplained "2". Anyone reading or adding a getter or setter has to wonder whether it differs from the usual Android intent accessor. I want one plain, conventional name used everywhere, with no change in which extras are read or written, their prefixed keys, or their default values.

Every extras helper, including PathExtras here, is built from an Intent passed to its constructor. Each getter and setter goes through getIntent2() and prefixKey(...), for example getIntExtra(prefixKey("selectedPathID"), -1) or putExtra(prefixKey("selectPath"), v). The behaviour is fine. The problem is the name: getIntent2 reads like a second or alternate intent, and it hides that it simply returns the Intent the helper wraps. The fix is a rename to getIntent in the shared base that declares it. That base probably lives in one of the other files that change, and it still needs a look. All call sites then move over: PathExtras, SelectRunPathArgs, SelectRunArgs, and the route and route/path helpers.

One thing needs care. PathExtras sits inside an Activity, and Activity has its own getIntent(). Here PathExtras calls it unqualified, while the sibling helpers write this.getIntent(). Java resolves an unqualified name in the innermost class that has a member by that name. Because PathExtras inherits getIntent from its base, the call should bind to the helper's wrapped Intent and not to the activity's. I should confirm the base really declares it with a compatible signature and does not clash with anything it already inherits. If the wrapped intent and the activity intent ever differ, binding to the wrong one would quietly read or write the wrong extras.

Nothing else should move. The keys, the defaults (-1 for path and run ids, -2 for the route ids and setOfficialForRouteID, false for booleans) and the setter targets all stay the same. A test should set each value through a helper's setter and read it back through the matching getter. It should also check that an empty intent still yields those defaults, and that the values land under the prefixed keys on the constructor's Intent.